Paying for an own-brand order doesn't work at all. Submitting an order, fetching the Alipay order string, fetching the WeChat Pay parameters and checking whether an order is paid all fail with a crash or error instead of a result. A server 400 reply also shows only a generic "server error" text, not the message the server sent.

Each pay call should turn the server's reply into the value the pay screen expects. The goods list sent with a new order should carry each item's sku id and amount. Without this, no order can be placed or paid from the app.

Right now every conversion in the shop repository is a dead end. `parseBoolean` throws a NullPointerException outright. The `apply` method of each mapper calls `NullGuard.requireNull(response)` and then `convert(null)`. That `convert` builds an empty object and throws. So the `getRecord` path (`RecordItem`), the WeChat path (`WxPayParams`) and the `submit` path (`FilterOption`) can never emit a value. `ResponseCheckMapper` passes null to `toBoolean` in the same way. `ErrorMapper` throws right after parsing a 400 body. The paths fail regardless of input.

The fix is to pass the real response into `convert` and have `convert` copy fields across:
- For the paid check, `is_pay == 1` means paid. That matches the documented 1/0 meaning.
- For Alipay, `order_info` becomes the record's `title`.
- For WeChat, each `SummaryResponse` field maps to its `WxPayParams` counterpart. `packageValue` is already deserialized from "package".
- For order creation, `order_id`, `order_number` and `total_price` go into `FilterOption`'s `name`, `code` and `description`. `PayFragment` probably reads the trade number from `code` later, so that mapping matters.

I keep the existing anonymous `Function` structure, with `apply` delegating to `convert`, rather than pulling in a new mapper class. That keeps the change local. `ResponseCheckMapper` gets the same treatment by casting to `ShopListResponse`. It calls `toBoolean` while this file defines `parseBoolean`, so that name still needs a look.

The goods serializer keeps the keys `goods_sku_id` and `amount`. It fills them from `SearchQuery`'s `keyword` and `type`, which are probably where the sku id and quantity live now. I should confirm that against how `PayFragment` builds the list. `WxPayParams.signType` has no source field in `SummaryResponse`, so it stays unset here. Whether the WeChat SDK call needs it still needs checking. A null `response` would still fail, but `responseTransformer` probably filters failed responses before the map runs.

Alongside this, `PayFragment` has to call the interface's names: `submit`, `getRecord` and `check`. `ErrorMapper` should use `NullGuard.check` and show `resp.getMsg()` for a 400.

Tests should pin down a few things:
- `parseBoolean` returns true for 1 and false for 0.
- Each mapper copies every field into the right target, including `packageValue` from the JSON "package" key.
- The goods JSON has one object per item with the two expected keys.
- A 400 body's msg reaches the exception message.